The cover manager method that puts the offline cover on a play window is named `setTalking`. That name suggests intercom or talkback state, not an offline channel. It misleads anyone reading the live preview, linkage video or play presenter code. Give the method a name that says what it does, and leave behaviour unchanged on every screen that calls it.

In `AbilityCoverManager`, `setTalking(int winId)` looks up the `CoverViewHolder` for the window. If there is none, it returns. Otherwise it calls `showOffline(true)` on that holder. Every caller uses it the same way: when `channelInfo.getState()` is `UniChannelInfo.ChannelState.Offline`, the caller sets `lc.player.property.CAN_PLAY` to false on that window, then calls `setTalking`. In this fragment that happens twice, once in the per-window loop using `i` and once in the `winIndex` branch. The method has nothing to do with talkback, but a reader could easily think offline channels start an intercom session.

I'm renaming the method to `showOffline`, which matches the holder method it forwards to, and not adding a new method beside it. Keeping the old name as an alias would leave the misleading call in place. The rename has to reach every caller at once, or the build breaks: both sites in this fragment, `LinkageVideoFragment`, and `PlayPresenter`. I still need to search the project for any other uses. The body stays as it is, null guard included. A test should check that an offline channel's window shows the offline cover and cannot play.